When the documents list opens from the explorer home, its top bar shows no title, because the home passes none. It should read "文档", the name the home uses for that category. On a narrow phone screen, the selection-mode bottom bar also needs checking: copy, move, delete, send and more must all sit fully inside the screen width, not be clipped at an edge.

DocumentFilesActivity is a thin FileListActivity subclass that only supplies its view model and backKind. Nothing in it sets the top bar title, and the explorer home opens it without passing one, so the title is empty. The label the home already shows is StorageStatisticsItem.DOCUMENT.displayName. I'll override setUp() and call binding.topBar.setTitle with that value, so the screen and the home card always agree. The alternative is to make every caller pass a title extra, but that spreads the string around, and the activity is a documents list no matter who opens it. I still need to check that FileListActivity calls setUp() after the binding is inflated and that nothing overwrites the title later.

In the test, I pin the device to w360dp-h640dp with @Config so the layout is a narrow phone. I assert the title text is "文档" straight after opening. After the long press I idle a little longer so layout can finish. Then, for each of btnCopy, btnMove, btnDelete, btnSend and btnMore, I check that its on-screen x is at least 0 and that x plus its width is within widthPixels. The failure message names the button and its position, so an overflow shows which button is out of place.